The result-screen binding classes give their two bound variables different, unhelpful names in each screen (optionsItem/optionsSelection, mainItem/detailItem, primaryItem/secondaryItem), even though they always hold the fragment and its view model. Callers should be able to set them by one consistent pair of names on every screen.

Right now FrgResultTextBinding declares mOptionsItem holding a ResultFragment and mOptionsSelection holding a ResultViewModel, with abstract setOptionsItem and setOptionsSelection. The SMS and phone bindings use yet other names for the same roles. Nothing in these names says "this is the fragment" or "this is the view model", so every caller has to remember a per-screen vocabulary. I am renaming the fields to mFragment and mViewModel and the setters to setFragment and setViewModel on each abstract binding. I keep the types, the @Bindable annotations and the nullable parameters as they are.

The concrete subclasses have to follow. In TextResultBinding and SmsResultBinding that means the overridden setters, the setVariable dispatch for ids 10 and 17, and the reads in executeBindings and the click handlers. The variable ids and dirty-flag bits stay the same. For now I leave the local variable names such as optionsItem alone. Any fragment that calls the old setters, and probably the layout variable names too, still needs checking. A test should bind each screen through the new setters and confirm the click handlers still reach the fragment and the view model.